The screens that page through lists, such as the fans list, call the list adapter through methods and a listener with meaningless one-letter names: `a()`, `b()`, `d()`, `e()`, `i()` and `l()`. The same letter means different things depending on its arguments. For example, `a()` with no arguments stops paging, while `a(friends)` appends rows. Readers can only follow the code through long comments, and mistakes are easy to make.

The adapter calls and the load-more callback should read clearly at every call site. The fans list must keep behaving exactly as it does now.

Today the fans screen implements `RecyclerArrayAdapter.e` and overrides `b()`, which increments `page` and calls `loadFans()`. On setup it calls `fansAdapter.a(R.layout.state_more_loading, this)`, `d(...)` for the no-more footer, and `e(...)` for the error footer. It then reaches into that footer for the retry view. The follow-change handler walks `l()`, and when `FollowFlag` is 0 or 1 it drops the entry with `b(fansEntity)`. On failure the code calls the no-argument `b()` to show the error footer and steps `page` back unless it is 1. On success it calls `i()` when `page == 1`, then `a(friends)`, then `a()` once `NoMore` is set.

The problem is purely the naming. `a` means three things: register a load-more footer, append data, and stop paging. `b` also means three: the activity's own load-more callback, the adapter's pause-into-error, and remove-an-item. The comments exist mostly to decode these calls. Even the class comment has to say "implements `RecyclerArrayAdapter.e` so that `b()` runs". Anyone editing this can confuse the activity's `b()` with the adapter's `b()` in the same file.

I want the call sites to use intention-revealing names. These are `OnLoadMoreListener`/`onLoadMore()` for the callback; `setMore`, `setNoMore` and `setError` for the footers; `getAllData`, `remove`, `clear` and `addAll` for the data; and `pauseMore`, `stopMore` and `resumeMore` for the paging state. I could leave the calls alone and wrap them in small helpers inside each activity. That would leave the interface still called `e` with a method `b()` that every implementer must override, so the confusion would only move. Better comments alone have the same weakness. The names have to change at the source.

Because `onLoadMore()` is an interface method, this cannot be done one file at a time. Every implementer has to switch together or the build breaks. That includes this activity, `BasePagingFragment`, `AccountSubscriptionBookActivity`, and the anonymous listener in `TaCreateBookActivity`. The adapter classes those screens define also override the view-holder factory, which becomes `OnCreateViewHolder` returning `BaseViewHolder`. The connectivity check in the paging fragment moves to `Network.isConnected`. The adapter and listener types themselves have to expose these names, so I still need to check that side. There are probably more paging screens I have not looked at yet, and I should search for remaining `.e` implementers and bare `a()`/`b()` calls on adapters. Comments that mention `b()` as the load-more hook need the new name too, so they don't point at something that no longer exists.

The edge cases are about keeping behaviour identical, not changing it. Page 1 still clears before adding. A null page is still passed to `addAll`, and only `NoMore` stops paging. A failed load-more still rolls `page` back while page 1 stays at 1. The no-argument error call maps to `pauseMore`, not `stopMore`. Getting that mapping wrong would turn a retryable error footer into a permanent "no more" state. That is the easiest mistake in this rename, and I will check each former `a()`/`b()` against its arguments. The null-`UserId` comparison and the removal inside the loop over `getAllData()` keep their current semantics. This work is not the place to alter them.

A test should pin down the paging contract rather than the names. Calling `onLoadMore()` should bump the page and request it. A failure after that should return the page to its previous value and put the footer in the error state. A success on page 1 should replace the list. A result with `NoMore` should stop further load-more calls. The change in follow state with flag 0 or 1 should also drop that fan from the adapter. A successful build across all the implementers is the first check. These behavioural checks confirm that no overload was mapped to the wrong method.